The login screen calls the backend over plain http for sending the SMS code, logging in by code, and one-click login, for both the user app and the driver app. These requests carry the phone number, verification code, one-click token and push registration id. The backend is expected to be reached over https, so these login calls should use https for both roles, with the same paths and parameters. Other screens that call the same backend, such as the device and contacts screens, need the same treatment so the app stays consistent.

In UserLoginPresenterImpl, sendAliyun, loginByCode and oneClickLogin each pick a full URL literal with Common.isUser(): an app/login path for users and a driver/login path for drivers. Every literal starts with http. sendAliyun uses HttpImpl.get with the phone, loginByCode posts phone, code and jpushId, and oneClickLogin posts the token and jpushId. The problem is only the scheme. Host, path, parameters and callbacks are all fine and stay as they are.

The URLs are hardcoded at each call site instead of built from a shared base. A single base constant would be the cleaner long-term fix, but I'm not introducing one here. That would touch every presenter's structure and mix a refactor into what should be a scheme switch. So I replace http with https in each literal, covering both sides of every ternary so user and driver behave the same. Missing one branch is the easy mistake, because the driver URL sits on the second line.

This is not just one file. SecurePresenterImpl has the same pattern for getSheBeiList, delShebei, getContactsList, addContacts and delContacts, and other presenters probably do too. I need to search the project for every remaining http literal pointing at this backend so nothing is left behind. I also need to confirm the server really answers https on these paths with a certificate the Android trust store accepts; otherwise login fails completely. Any network security config that allowed cleartext should be checked too. A test should pin down that, for both Common.isUser() values, each login request goes out with an https scheme and an unchanged path and parameters. It should also check that a code request followed by a login still works end to end for both roles.